The item content wrapper and the cached measure scope obtain the item provider by calling `create()` on the factory's `itemProvider` lambda. That call does not line up with the Kotlin function interface. The provider should be fetched through the standard Kotlin function call, so these classes compile and interoperate with the Kotlin runtime.

Today `ContentWrapper` casts its argument to `ItemContentFactory`, reads the `itemProvider` field, and calls `create()` on it to get an `ItemProvider`. That provider is then used to look up the cached item: the key identifies the item, and `lastKnownIndex` is only a hint. `CachedMeasureScope` does the same thing in its constructor. The `create()` name probably matches no interface the field really implements. The Kotlin `Function0` contract is `invoke()`, and these classes already take part in Kotlin lambda types through `Function2`, `Function4` and the like. So I switch to `invoke()` and add the `kotlin.jvm.functions` and `kotlin.Unit` imports that these files rely on. Sibling lambda classes such as `ContentLambda` and `InterceptorLambda` get the same imports.

I keep the cast to `ItemProvider`, because `invoke()` returns an `Object`. The lookup logic stays unchanged, and so does the rule that the measure scope fetches the provider only once. I still need to check the declared type of `itemProvider` so that `invoke()` resolves without a cast. A test should build an `ItemContentFactory` with a provider lambda and check that `ContentWrapper` gets its provider through that lambda. It should also check that `CachedMeasureScope` calls the lambda only once.